In DataPartSPartDataSource, two places that reset the UI's first visible row after the row lists are rebuilt still cast the result of getDataPartitionsUI() to DataPartitionsUIDataSource. The accessor now returns that type itself, so the cast is redundant noise and should go, with behaviour unchanged.

In both reset paths, the code assigns the result of getDataPartitionsUI() to a local of type DataPartitionsUIDataSource through an explicit cast. If it is non-null, it calls setIndexOfFirstVisibleRow(-1) on it. The accessor's return type is being narrowed to DataPartitionsUIDataSource, probably in the base class or wherever it is declared, so the cast adds nothing. Compilers and IDEs will flag it as unnecessary. The right fix is to drop the cast at both call sites rather than keep it defensively. With the typed return, the compiler checks the type directly instead of relying on a runtime cast.

The null check stays as it is, because the accessor can still return null. Any overrides of getDataPartitionsUI() in subclasses need a look, since they must now return a compatible type. Other callers across the project may carry the same cast and can be cleaned up the same way. Behaviour doesn't change, so a test only needs to confirm that rebuilding the row lists still resets the first visible row index to -1 when a UI is attached, and does nothing when none is attached.